When the Fyber rewarded ad is resolved by placement, the wrong spot can be picked. A spot whose found id only contains the placement string, such as "704319" for placement "70431", can be chosen over the spot whose id is exactly the placement. The ad content then comes from the wrong spot. Only the spot whose id equals the extra-data placement should match.

In FyberAdWrapper, when adSpot is still null and the spot manager class is available, the code loops over every InneractiveAdSpot from InneractiveAdSpotManager. It takes a spot when placement is null, or when contains() finds placement inside the text that ObjectTextSearch.findFirstText returns for that spot. That is a substring test. "704319" contains "70431", so both spots match. The loop keeps overwriting adSpot, so the spot seen last wins, and that may be the longer id. I will keep the result of findFirstText and require placement.equals(found.getText()), with a null check on found. The null-placement case stays as it is: every spot still matches, as before.

The test registers spot "70431" with a page that includes mraid.js. It also registers "704319" with the same content, and hands over the "70431" page. It asserts that the activity finishes as BAD, judged from that page. So the test pins down that the verdict comes from the exact-id spot even when a spot with a longer id that contains the placement exists.